The news screen's Koin scope does not wire up cleanly. Each factory in the NewsFragment scope is given a newly constructed definition such as NewsViewModelDefinition() or DownloadHandlerDefinition(). The actual definitions are top-level function values or singleton objects, and some carry different names. They also declare a return type of Any (or Any?), which does not fit a typed factory. Every factory, including the two qualified ones, should resolve its declared type through the existing definition, so the module compiles and builds the right objects.

Right now every factory in the NewsFragment scope calls a constructor-style definition, for example NewsViewModelDefinition(), NewsLayoutManagerDefinition() or WebBridgeDefinition(). The definitions I can see are not classes to instantiate. NewsViewModelDefinition and SmootherLayoutManagerDefinition are vals of type Scope.(ParametersHolder) -> Any. ApplicationCacheDefinition, ChatPresenterProvider and SectionModelProvider are objects that implement the two-argument function type. Calling them with no arguments doesn't fit. Even when passed as values, their Any or Any? result does not satisfy a factory<T> that expects a Scope.(ParametersHolder) -> T.

I'll pass each definition value or object directly and tighten its return type to the concrete type it builds. NewsViewModelDefinition returns NewsViewModel. SmootherLayoutManagerDefinition returns SmootherScrollingLinearLayoutManager. ApplicationCacheDefinition returns DownloadHandler, SectionModelProvider returns UrlRouter, and ChatPresenterProvider returns OverrideUrlWebViewClient. A Function2<Scope, ParametersHolder, T> is the same type as an extension lambda on Scope, so the objects can go straight into factory without wrapping them in lambdas. Several of the names, such as ScriptBufferDefinition for ColleaguesDecoration and syncRepositoryDefinition for the "NewsLikesInteractor" LikesRepository, don't obviously match their types. I still need to check that each one actually builds the declared type and narrow its signature the same way.

The "NewsLayoutManager" and "NewsLikesInteractor" qualifiers stay as they are, so callers must still ask for them by name. The layout-manager definition calls requireContext() on the resolved NewsFragment, so resolving it before the fragment is attached throws an IllegalStateException. A test should open the NewsFragment scope and resolve every type, including both qualified ones. It should check each result's concrete class and that the factories return a fresh instance on every request.